The match reminder tests only check that a saved alarm records whatever the store's default lead time is. They never exercise the seek bar in the set-alarm dialog, so a broken mapping from slider position to minutes would go unnoticed. The follow button on the lottery match list also has no coverage. That button should keep one alarm per match, keyed by match id, and a second tap should remove it. I want tests that pin down both behaviours, so that users get the lead time they pick and the follow toggle they expect.

The existing alarm test opens the popup, taps the set button and checks that the dialog shows the alarm section. It then submits and asserts that the stored MatchSchedule's sort order equals ReminderStore.reminderMinutes. That comparison holds whatever the dialog does with the slider, because it compares the stored value with the same shared field the code probably writes it from. I want the test to move the SeekBar (R.id.sb) to a concrete position and assert a concrete number. Setting progress to 80, past three quarters of the bar, should show "60" in tv_seek_time. After submit, both the alarm's sort order and ReminderStore.reminderMinutes should be 60. That checks the label, the persisted value and the remembered default together.

I am writing 60 as a literal on purpose. Reusing the shared constant is the weakness I am removing. The label check runs before submit, so it tests the dialog's listener on its own, separately from the save path. I still need to look at where the bucket boundaries fall in the seek-bar listener. I expect 80 to land safely inside the top bucket and not on an edge.

For the lottery list, I seed the server with one match, id c41, in the MatchListForLottery2 response. I launch BSZBFormActivity with FormType "caimin" and wait for the first page to render the team name. Then I take the MatchListAdapter2 from the expandable list. Tapping btn_star and then btn_guanzhu in the popup should store an alarm under "c41" whose sort order is the default reminderMinutes. No dialog is involved, so the default is the right expectation here. Repeating the same taps should clear the entry, and the lookup should then return null.

Keying by match id, not by league as the earlier test does, is the point of this case: two matches in one league must not overwrite each other. The test rebuilds the child view before the second tap, so it does not depend on a stale view. I am probably relying on the store being reset between tests. Otherwise the 60 written by the first test would leak into the default that the second test reads.